Deleting a playlist cannot be started from other parts of the app the way importing, exporting and the other background jobs can: the deletion job is private to its file and exposes only its own run method. It should be launchable on a coroutine scope like those jobs, with unchanged deletion behaviour.

Today DeletePlaylistJob is a private class holding the database, the playlist and a context, with a single suspend run() that checks DataWiper.guard and restores DataWiper.savedFlag after the wipe. Nothing outside the file can build it, and its entry point differs from ImportPlaylistFile, ExportEncryptedBackupJob and LoadAndPublishResult. Those are suspend (CoroutineScope) -> Unit blocks that can go straight to a launch, and they now take a trailing completion continuation too. Rather than add a separate launcher wrapper, I'll make the class public, implement the same function type, rename run() to invoke(scope), and add the nullable completion parameter. The body stays as it is, and the parameter is unused.

Any callers of run() probably need to change to invoke the job or pass it to launch with null as the completion argument. That still needs a look. A test should pin down that invoking the job on a scope deletes the playlist. It should also cover the path where DataWiper.guard.check() is true, so the saved flag is still restored after the wipe.